The schedule calendar screen (DesignTodayScheduleCalenderActivity) and its fragment version have no test that drives them the way a user does. Nothing checks that the month label changes, that today and the chosen day are marked, or that tapping a class opens its live link. A regression in either one would go unnoticed.

InformationScreensTest already starts activities through its start helper and asserts on fragments, labels and background colours. The schedule calendar activity has no such test. The fragment twin uses the same view ids: tv_date_month, recyclerView, iv_calendar_next and iv_calendar_previous, btn_today, and design_schedule_display_RecyclerView. So I want one shared check that takes a host Activity and runs the same user walk on both, instead of two near-identical tests that drift apart. I put that check in app.classes as CalendarChecks. The fragment test in that package calls it after hosting the fragment in a bare FragmentActivity. This activity test just passes start(DesignTodayScheduleCalenderActivity.class) to it.

The walk should cover several things:
- Today's day is green, at position day-of-month minus one.
- Going to next month changes the label and sets the item count to that month's actual maximum.
- A tapped day takes the primary colour while its neighbour stays grey_soft.
- The selection survives leaving the month and coming back.
- btn_today returns to the current month.
- Tapping a schedule row starts CheckUrlFoundOrNotActivity with the expected str_live_class_url extra, and starts nothing else.

Month names are formatted in Locale.ENGLISH so the label comparison does not depend on the device locale.